The result maps built from the article-list JSON store "articles" as a raw parsed object, or as null when the key is missing. Code that expects text then fails. I want "articles" always held as the list's JSON text, and as "" when it is missing.

Two places in ReaderHelper parse the response into a map. Both use optString for errorInfo and optBoolean for success and hasMore, but they put json.opt("articles") into the map unchanged. That value is a parsed array object, or null when the key is absent. It is the odd one out. Consumers that treat map values as strings probably hit a cast failure or a null when they read "articles". I switch both places to optString. That gives the array's JSON text, and "" when the key is missing, which matches how errorInfo is already handled.

I could convert the array into a list of maps right here. Keeping text is simpler, though, and lets each caller parse it with the JSON helpers it already uses. The comment above the puts needs rewording to state the new contract. Every reader of "articles" still needs a look, because none of them should expect an array object any more. A test should check two cases: a present array comes back as text that parses into the same entries, and a missing key yields "" rather than null. It is also worth checking what an explicit JSON null produces.